Two faults in the pending-task service. First, listing pending items with a maxNumber cap keeps going after the list already holds exactly maxNumber entries, and stops only once it is over the cap. Listing should stop as soon as the cap is reached. Second, adding a reminder can interleave with reducing the same reminder on the same service instance, so concurrent add and reduce calls can leave reminder counts inconsistent. Both addRemind overloads should be serialised with reduceRemind on the instance.

In the listing loop, the cap is checked only after a whole item has been appended, and the test is rtnList.size() > maxNumber. When the list lands exactly on maxNumber, the loop continues and appends another item before it can break. Changing the test to >= makes it stop as soon as the cap is reached. Overshoot is still possible, because a multi item is added in one go: 3 results plus a multi item of 4 still gives 7 when maxNumber is 5. That behaviour is documented in the existing comment, so I am only extending the comment to say listing stops once maxNumber is reached.

For reminders, reduceRemind wraps its find-then-update/delete sequence in synchronized (this), and its comment says plainly that addRemind does not take that lock. addRemind probably also reads the stored reminder before it inserts or updates, so an add racing a reduce can work from a stale count. The simplest way to share the lock is to declare both addRemind overloads synchronized. A synchronized instance method uses the same monitor as synchronized (this), and because the monitor is reentrant it still works if one overload delegates to the other. I could use a block inside each method instead, but the method modifier covers the whole body with less room to miss a path. This serialises work only within one instance; separate instances or processes are not covered. The comment in reduceRemind needs rewording to match.

Tests should cover two things. A listing whose items total exactly maxNumber should return that many items, with nothing further appended. Concurrent addRemind and reduceRemind calls on one instance should end with the expected count.